The cut-image render screen saves the finished picture to the phone's album through a helper from a separate album module. That makes the screen depend on that module just for one save call. Saving should go through the shared base utilities instead, with the same success dialog afterwards.

Right now, once the permission check passes, the save path calls AlbumUtil.saveBitmap(this, obj). If that returns true, it shows a OneButtonDialog titled "制作成功" with the cut_saved_to_album text. The album import is the only reason this screen touches that module. The base package already gives us com.ks.base.utils helpers such as DensityUtils and FileUtils, and it has a BitmapUtils class. So I'm switching the call to BitmapUtils.saveImageToGallery(this, obj) rather than keeping the album helper or writing a new save routine inside the activity. It returns a boolean in the same way, so the dialog branch stays as it is.

What I still need to check is whether saveImageToGallery behaves like the old helper. It should handle a null or recycled bitmap, write to the public gallery on newer Android storage rules, and notify the media scanner. A test should confirm that a successful save puts the image in the gallery and shows the success dialog, and that a failed save does not show it. Other screens probably still import the album module and may need the same switch.